The frequent flyer number add/edit screen no longer builds. Its UI class calls design-system and Compose APIs by names and parameters that don't resolve, and it calls a save-handling composable that doesn't exist. Hilt can't construct the class either, so Circuit's generated factory in the singleton component can't provide it. The screen needs to compile and be provided like the other Circuit UIs being brought in line alongside it. It should keep its current behaviour: keyboard-aware scrolling layout, add/edit title, save button gating, external-accounts link, and the save-error dialog.

Right now FFNInputUi is a plain class carrying @CircuitInject for SingletonComponent, with no injectable constructor. The detail and known-traveler UIs are being moved to SingletonComponent with @Inject constructors, so this one should match. That way the generated factory can obtain it from Hilt instead of failing. I'll add an @Inject constructor() and import javax.inject.Inject. Nothing else about how the Ui is registered needs to change.

The bulk of the work is call sites that don't resolve. The column modifier calls `.a()` and the arrangement is `Arrangement.e`. Both names are unclear. From context, a form that scrolls above the keyboard with content pushed to the top and the save button at the bottom, I'll use imePadding() and Arrangement.SpaceBetween. The ffn field passes `KeyboardType.h`, which also doesn't resolve. Rather than guess a type, I'll drop the keyboardType argument so the field uses its default. Frequent flyer numbers may be alphanumeric, so a restrictive numeric keyboard would be the wrong guess anyway. I'll also drop the now-unused KeyboardType import. Content() calls addFFNInput, but the private composable at the bottom of the file is FFNSaveHandler, taking the same navController and state, so the call should go there.

Next are the design-system signatures. ClearTitle(title=…) becomes ClearTitleText(text=…). The nav icon is ClearIcons.Arrows.arrowLeft, the same form the other screens use. ClearInputField no longer takes canUserType, so I'll remove it from both fields. Read-only behaviour on the loyalty program field still comes from ignoreValueChange and the enabled condition, which I'm leaving as they are. ClearLabel takes clickableTextConfig. ClickableTextConfig's fields are now link, markedSegment, color and markedStyle, with color set to ClearColor.neutral.neutral. Its onClick no longer passes a URL, so onExternalAccountsClick loses its unused url parameter. It only ever emitted NavigateToExternalLinkedAccounts.

CenterLoader's slots are centerContent and topContent. The progress indicator shown during Loading goes in centerContent and the save button in topContent. TextClearButton takes `configurations` rather than buttonConfig. The TextButton configuration no longer has isFullWidth/isUnderlined, so I'll keep full width with Modifier.fillMaxWidth() on the button. Underlining probably depends on the new TextButton defaults, which still needs a visual check. ErrorContentAlertDialog wants a modifier and onPositiveTap instead of onDismiss. Both the positive tap and onDismissRequest send DismissSaveError, as the dismiss path does today.

On edge cases: the save button's enabled condition on FFNValidationResult.Valid stays. Its text still empties during Loading, and the loyalty field stays disabled in edit mode or while saving, and repeat taps during Loading are still dropped. The ffn field keeps its "ffn_input" test tag, its Done IME action and its keyboard action, so tests that target it keep working. I need to confirm copyOverriding and LabelStyles.Label20 still fit markedStyle's type. Other screens in the package may reference the removed parameters as well, and those need a look.

For tests, the first check is that the module compiles and that the Circuit-generated factory resolves FFNInputUi through Hilt. A Compose UI test should pin down four things. The title switches between add and edit strings depending on loyaltyProgramWithFFNToEdit. The save button is enabled only when validation is Valid. Tapping the external-accounts link emits NavigateToExternalLinkedAccounts. A Failure save status shows the error dialog, and both its positive action and dismiss request emit DismissSaveError.